The vehicles screen does not build against the rest of the app. The presenter reads the registration flag through a preferences accessor that no longer exists under that name. The vehicles view contract also lacks the list operations the activity relies on, such as header and footer items, the empty state, refresh and navigation. Some callers use names for loading, retrying and the prompt actions that the presenter and view do not provide. The screen should compile and keep its current behaviour.

The limit-check callback hides progress, then reads "HAS_PREVIOUSLY_REGISTERED" with a default of false. When the flag is true it shows vehicle details with a MaxVehiclesAction; otherwise it takes the add-vehicle path. The read goes through getSharedPreferences() on the preferences object, but that object now exposes the store as getPreferences(). So I only swap the accessor. The key and the false default stay the same, so Active users without a stored flag still get the add-vehicle dialog.

The view interface ends at hideLoadingState. The activity now implements showAddVehicleDialog, showVehicleDetails and the rest by calling addHeaderIfAbsent, addFooterIfAbsent, showEmptyState, showMessageWithAction, removeHeaderItem, hideRefreshing, openRegisterPayment, openAddVehicle, showEmptyWithAddButton and removeFooterItem. Each of these has to be declared on the interface. Some code probably calls the view under other names: onLoadStarted, logout and navigateBack. I could add those as abstract methods, but then every implementation would need three more overrides. Default methods that forward to removeHeaderItem, openRegisterPayment and openAddVehicle avoid that. The names logout and navigateBack do not match what they do, which is unclear, so the Javadoc states the real action.

On the presenter, callers probably use fetchVehicleList2 and a static retryVehicle(presenter, vehicle). Both are thin delegates to fetchVehicleList and selectVehicle, so no logic is duplicated. Other implementers of the view still need a look, because the new abstract methods bind them too. A test should pin two things. First, the flag branch: true shows details, while missing or false takes the else path. Second, the defaults and delegates forward to exactly one target each.